PropertyPhotoRemote, like several sibling model classes, calls its null checks and equality helpers through short, unclear names (`Intrinsics.p`, `Intrinsics.g` from `tb`), and its toString goes through an odd helper, `j_2.a`. These names say nothing about what they do, and they tie the class to unclear packages. The class should use the standard Kotlin runtime helpers under their readable names and build its string plainly, with the same behaviour as today.

Today PropertyPhotoRemote imports `tb.Intrinsics` and calls `Intrinsics.p(url, ...)` in the constructor, in `copy` and in `setUrl`, where the second argument is "url" or "<set-?>". That reads as a non-null parameter check. `equals` uses `Intrinsics.g` on the two urls, which behaves as a null-safe equality. `toString` calls `android.support.v4.media.j_2.a` with a prefix, the url and ")", which is probably just concatenation. Because the names are unclear, anyone reading the class has to guess. The same kind of change is going through VideoForm, YoutubeChannel, Result, PipVideoData and FunctionObserver, so the `tb` and `runtime` aliases should all go at once rather than this file keeping its own.

I plan to point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, keeping the parameter-name strings exactly as they are so the messages stay the same. I am replacing `j_2.a` with plain string concatenation rather than a renamed helper: it is clearer, and it drops the `android.support.v4.media` import. I still need to check that the project already depends on the Kotlin stdlib, and whether other callers still use `j_2` or `tb.Intrinsics`. A test should check that passing null to the constructor, to `copy` or to `setUrl` throws, that equality and hashCode depend only on url, and that toString returns "PropertyPhotoRemote(url=…)".